The login screen still drives its fragments through helper calls whose names are unclear: a transaction type called `q` and methods such as `O00000oO()` and `O000000o()`. It also starts its channel-category loading through an older task-manager class that the rest of the app is moving away from. This code is hard to read and review, and it no longer matches the other screens. The login screen should use the standard support fragment API and the same category-loading class as the other activities. Its visible behaviour must not change: the login form shows first, then the promo, then categories load.

Right now `LoginActivity` builds fragment transactions through `O00000oO().O000000o()`, which returns a `q`. It then calls `O000000o`, `O00000Oo` and `O00000o` on that object with different argument lists. From the call shapes, the activity does three things. At startup it puts `loginFragment` into `R.id.container` with the tag "login". When the test button is clicked, it takes the login fragment out. It then puts `splashFragment` into the same container with no tag. The names do not say which call commits and which one tolerates state loss, so anyone reading this has to guess. Category loading goes through `ChannelsTaskManager` and its `start()` method, in both branches of the cache check.

Other activities that use the same pattern, such as SettingActivity and PersonalCenterNewActivity, are moving to `getSupportFragmentManager().beginTransaction()` with `replace` and `commit`. WelcomeActivity is also switching its channel loading to `CategoryFetcher`. I want this screen to follow the same conventions rather than keep a private wrapper alive for one file. That is why I am writing out the real FragmentTransaction calls here, and not adding yet another helper around them.

For the startup path I use `replace(R.id.container, loginFragment, "login")` followed by `commitAllowingStateLoss()`. In `onLoginClick` I first run `remove(loginFragment)` with a plain `commit()`. Then, in a second transaction, I run `replace(R.id.container, splashFragment, null)` with `commitAllowingStateLoss()`. Keeping two transactions preserves the current ordering. I accept state loss on the transactions that show a new page because they can run from callbacks late in the lifecycle, and dropping one is better than crashing. The plain `commit()` on the removal will throw if state has already been saved. I need to keep that in mind if the click can arrive after `onSaveInstanceState`.

On the data side, the field type becomes `CategoryFetcher`. I build it with the same listener, API client and "LoginActivity" tag as before, and call `fetchCategory()` wherever `start()` was called, so both branches of the cache check still trigger a fetch. The `tryEnterHome` latch and the `promoFinished`, `channelsLoaded`, `categoryReady` and `programeReady` flags stay as they are. The `q` import goes, and the FragmentTransaction import comes in. I still need to check that `CategoryFetcher` delivers callbacks to `ChannelCategoryListener` the same way `ChannelsTaskManager` did. A test should confirm four things: the container shows the fragment tagged "login" at startup, the login fragment is gone after the test click, the promo fragment sits in `R.id.container`, and a category fetch runs exactly once in each cache branch, with HomeActivity still started at most once.